On the code-entry screen, checking a code shows an empty toast, because the server's message is never displayed. In the password-recovery flow, a successfully verified code leads nowhere. Users should see the server's message, and after a successful check in that flow they should go on to set a new password.

Right now, once the check request returns, the callback parses the response into a CodeVerifyResult. If the result is non-null, it calls CommonUtils.showCenterToast with null, so the user sees a blank toast and nothing else happens. I'll pass result.message to the toast. Then, when result.code equals "200" and state is 2 (the password flow), I'll start LoginFindPassActivity with the phone as an extra, using startActivityForResult with request code 70 so its outcome comes back to this screen. Calling "200".equals(...) avoids a crash if code is null. Other states get only the toast; their next step still needs a look. The focus helper also reads loginCode.editText, and that field is now named codeEditText, so I'll update the reference.

A test should check three things. First, the toast shows the server message. Second, only code "200" with state 2 launches LoginFindPassActivity carrying the phone, under request code 70. Third, a non-200 code, or any other state, stays on this screen.